The OBB-based main activity is hard to read because it depends on unexplained literals and uninformative names. It forwards memory trims only when the level is at least 60, sends key events straight to Unity only when their action is 2, and sets the unzip dialog's progress style to 1. Callback parameters are named paramConfiguration, paramBoolean and paramKeyEvent. A reader must look up what each value means before trusting the code. The code should state its intent in Android's own terms and use meaningful names, with behaviour left exactly as it is.

In onTrimMemory, the activity forwards an "onTrimMemory" message to the GameApp object through UnitySendMessage only when level is at least 60. dispatchKeyEvent hands an event to mUnityPlayer.injectEvent only when getAction() equals 2. Every other event goes through super.dispatchKeyEvent, which the comment says reaches onKeyDown and onKeyUp. The unzip dialog calls setProgressStyle(1). Each of these is correct, but the numbers hide what they mean. The comments have to translate them, and a reader has to trust that the comment and the literal agree.

These literals are framework constants. Level 60 is ComponentCallbacks2.TRIM_MEMORY_MODERATE, and Activity already implements that interface, so the name resolves without qualification. Action 2 is KeyEvent.ACTION_MULTIPLE, and style 1 is ProgressDialog.STYLE_HORIZONTAL. I will use those names and update the two comments to match, so a comment no longer repeats a bare number. I am keeping the ">=" comparison for trim levels. Switching to an equality check or a list of levels would change which trims reach Unity, and this change is meant to alter nothing. Horizontal is also the style a KiB progress maximum needs, so naming it shows the intent and does not change it.

The parameter names also carry no meaning. I will rename them to newConfig, hasFocus and event, the names the Android callbacks use, and each body passes the renamed value through unchanged. In the dialog setup, the local m_displayMax has a member-style prefix even though it is a local. I will rename it displayMax. It is still parsed from the "ga_res_unzip_value" string resource with Integer.valueOf, so a resource that does not parse as an integer fails just as it does now. In the asset copy loop, outFile is only an alias for fileName, so I will pass fileName to the File constructor directly. The delete-before-append logic that follows is untouched.

Other classes do the same kind of cleanup. MainActivity drops its own alias for the asset copy target. MyPictureManager swaps bare command and event numbers for named constants on Common. The listener parameter in CsdkMobileGameListener and A8Application is renamed to json, because it carries a JSON string. MyVoiceManager folds away temporaries that were only returned. Those Common constants need to exist with the values the old literals had. I should confirm that, since that part of the work is not inside this activity.

Since nothing should change at runtime, the checks are about equivalence. A trim level of exactly TRIM_MEMORY_MODERATE must still reach Unity, and a lower level such as TRIM_MEMORY_BACKGROUND must not. An ACTION_MULTIPLE key event must still be injected into the player, and ACTION_DOWN and ACTION_UP events must still take normal dispatch. When mUnityPlayer is null, every key event must still fall through to super. The unzip dialog must still show a horizontal bar whose maximum comes from the string resource.